Several methods across the app compute a value, store it in a local variable, and then return or pass on that variable on the very next line. In places a variable is declared far from where it is used, or is first set to null and then reassigned. This adds noise and makes the result-computing code harder to read, particularly in the alcohol-estimate fragment. Tidy these spots so that each value is returned or passed directly. Behaviour, including the formatted duration strings, the estimate results and the API requests, must stay exactly as it is.

In the alcohol-result fragment there are three redundant locals. The duration-formatting method declares `duration` as null at the top, assigns it the `String.format` result at the end, and returns it. `getAlcoolemie` declares an uninitialised `ResultSet set`. It assigns a new `ResultSet` on the last drink and returns it, and after the loop it sets `set = null` and returns that. The level-time method computes `tempsLevel`, copies it into `tempsLevelAtT`, and returns the copy. None of these locals is read anywhere else. Each one is returned right after it is last written, so I can return the expression itself.

I am choosing to inline rather than keep named intermediates. The names add no meaning here: `tempsLevelAtT` is just an alias, and `set = null` only restates the fallback. The real semantics stay visible in the expressions. These are the `Math.max(0, tempsMontee + (meal ? 0 : DEMIE_HEURE) - t) + tempsDescente` sum, the early return inside the loop when `i == consommations.size() - 1`, and `null` for an empty list. The same pattern appears elsewhere. The cocktail list adapter stores a header string only to pass it to `setText`, and the API helpers copy `website_url` into `url` just to construct a `RestClient`. I will inline those too and leave other files for a separate look.

Evaluation order must be kept. In `getAlcoolemie`, `currentAlcoolemie` is updated by `getAlcoolemieUnique` before the `ResultSet` is built, and that statement stays where it is. The arithmetic in the level method is unchanged, including the integer division and the `long` cast. A test should pin down three things: `getAlcoolemie` returns null for an empty drink list, it returns the same alcohol level and ETAs as before for a few drink sequences, and the duration string matches for a known time span.